On Linux, exporting to Excel hangs the whole application. The export writes the file and then tries to open it in the spreadsheet program, but that call never returns. The export should finish and leave the UI responsive on every platform, and the file should still open where possible.

Right now the export method writes the workbook and closes it. Then it calls Desktop.getDesktop().open on the file directly. The method is called from the JavaFX thread, because the pages call into Java through the connector. On Linux, Desktop.open from that thread never returns. The UI freezes and outputStream.close and the code after it are never reached. The file itself is already on disk. The existing comment only covers getDesktop and open throwing, which the outer catch handles. It does not cover a call that blocks forever.

I'll move the open into a small static helper on Main that runs Desktop.open on a daemon thread and prints any failure. The export then hands it the file and carries on. The failure can't reach the outer catch any more, so I'll update the comment. Other pages probably open files the same way and should use the helper too. Catching only the exception here would not help, because it is a hang, not a throw. A test that runs the export on the FX thread, as the pages do, should return and find the file written.